The choose-photo bottom sheet's delegate holder relies on a generic `delegates()` helper from `util`. The dialog should hold its delegate weakly, through the project's own `weak()` helper, so it doesn't keep the caller alive. The owner activity should be set through an explicit setter call.

Right now `ChoosePhotoBottomSheetDialog` declares `delegate` as a `ChoosePhotoBottomSheetDialogDelegate?` backed by `delegates()` from `util`. From the name alone, that property doesn't clearly say it holds the caller weakly. The delegate is usually the screen that opened the sheet, so a strong reference could keep that screen alive as long as the dialog lives. I'll switch the property to `by weak()` from `com.minevo.mobile.utils` so the intent is clear and the reference is weak. The catch is that callers must keep their own reference to whatever they pass in. Otherwise it can be cleared, and callbacks would silently do nothing. Call sites still need a look for anonymous objects passed straight into `delegate`.

In the `init` block, I'll replace the `ownerActivity = context` assignment with `setOwnerActivity(context)`, still guarded by `context is Activity`. This is the explicit setter on `Dialog`, so behaviour should stay the same: the pickers read `ownerActivity` for `PictureSelector.create`, and it stays null for non-Activity contexts. A test should check that `ownerActivity` is set for an Activity context and null otherwise. It should also check that the delegate is still reachable while the caller holds it.